The web interstitial, which answers for "menu" when the flow setting is on, only loads after the game goes to the background and comes back. A player who never leaves the game never gets it. Once shown, it is never replaced. It should load right after the SDK starts. While it is on screen it should stop counting as ready, so it is never shown twice. A second show during that time should fail and report a close. After the player closes it, the next one should load. The rewarded web ad should behave the same way.

Today the test encodes the old behaviour. With flowSettingEnabled on, it expects hasInterstitial("menu") to be false at first, even though MAX has an ad for "menu". It then runs background and foreground, drains, and only then expects true. After the show and the close it expects exactly LOADED, SHOW and CLOSE for the web ad, which is the one with an empty UNIT_ID, and it expects hasInterstitial to be false again. So the only load trigger is the game's activity coming back, and nothing reloads after a close. That is the gap: a session with no trip to the background never fills the slot.

I want the load to start after init, the ready state to clear the moment the ad goes on screen, and a reload to follow the close. I could keep the foreground trigger and also fire it once at startup. That would still leave the slot empty after every show until the app is backgrounded, so reloading on close is the real fix. The rewarded path wants the same three rules: its test now expects onWebAdPlayStart, then onWebAdPlayFailed with "play failed - ad on screen" and onWebAdClose for the second show, then the reward, the close, and onWebAdLoaded, with isWebAdReady true at the end. I probably want the interstitial to share that logic rather than duplicate it. WebAdLoadTest and the harness notes on "click" change as well, and I still need to check that both load paths actually share the code.

The timing needs care. The first load now races test setup, and its LOADED event can arrive before anything is watching. So the test polls hasInterstitial for up to 10 s, records how many messages host.received() holds at that point, and counts events only from that index. A second showInterstitial while the first ad is up must not open another ad. It should give ON_INTERSTITIAL_AD_PLAY_FAIL followed by a CLOSE, and that CLOSE is separate from the real close that comes later.

The test should pin down several things. hasInterstitial must be false right after the show. The close button must be INVISIBLE during the 3 s countdown and VISIBLE after it. After the click, the test polls until hasInterstitial is true again. The web-ad events in the window must be exactly SHOW, PLAY_FAIL, CLOSE, CLOSE, LOADED. That ordering proves the ad was not shown twice, that the failed show reported its close, and that the next ad loaded only after the real close.